The remove-favourite confirmation still builds its request with an opaque map type (d.b.c.d_2 with calls to e()). It posts to a hard-coded service address and uses a per-action response handler from the old app.babyname.main packages. The rest of the app is moving to one shared request style and one configured server. This confirm path should follow that style so its behaviour and endpoint stay consistent with the other favourite and report requests.

Right now RemoveFavoriteConfirm fills a d.b.c.d_2 map through e() calls with method_name "remove_fav", the nid and the uuid. It encodes the map with tracker.encode and posts it as the "data" param to a literal URL, using RemoveFavoriteHandler wrapped around a FavoriteCallback. The detail fragment, the report dialog and the notification activity are moving to a Gson JsonObject, to AppConfig.serverUrl, and to the shared app.network.ResponseHandler. This class would then be the only one left on the old map type, the old handler and a private copy of the endpoint. Analytics now lives in app.babyname.core.util.

I'll build a JsonObject with addProperty, encode it with tracker.encodeData, and post it to AppConfig.serverUrl with a ResponseHandler wrapping the same FavoriteCallback. The field names and the try/catch that prints the stack trace stay the same. I still need to check that ResponseHandler hands success and failure to FavoriteCallback the way RemoveFavoriteHandler did, and that encodeData produces the same wire format as encode. A test should pin down that the posted data decodes to method_name "remove_fav" with the given nid and uuid, that the request goes to AppConfig.serverUrl, and that the callback fires on both outcomes.